Every call site that looks up a service through ServiceManager.get still casts the result to the interface it just passed in, for example casting to ILoginController right after asking for ILoginController.class. This noise is repeated across activities, adapters, components and repositories. We want these lookups to read as plain typed assignments with no redundant casts, so the code is shorter and a cast can't silently disagree with the requested class.

Right now each caller, such as PesquisaPerguntaActivity, writes "(ILoginController) ServiceManager.get(ILoginController.class)" and "(IPesquisaFormulariosRecebidosFacadeFactory) ServiceManager.get(...)". The class literal already says which type is wanted, so the cast only restates it. Its only effect is to let a mismatch between the cast and the literal compile and fail at run time. The callers drop the cast and assign the result directly, both in onCreate and inside the WsViewTask's doInBackground. The same edit applies to every other lookup, including the login controller, the agenda, viagem and pesquisa factories, the adapter, the approval components and the filter repository.

This only compiles if ServiceManager.get returns the requested type itself, probably a generic method along the lines of taking a Class of T and returning T. I still need to check that ServiceManager has that signature, or give it one with a single internal cast, before the call sites can change. I am not going to use something like @SuppressWarnings at each caller, because that keeps the duplication I'm trying to remove. Behaviour should not change: the same instance comes back, and a missing service would fail in the same way. Any call site that assigns to a type different from its class literal would now fail to compile and needs a look. A test only has to confirm that get hands back the registered instance typed as the requested interface.